The slider's layout manager never really hooks into its RecyclerView. The stored view and the snap behaviour are not set up when the list is shown. This can leave the idle-state closest-child search hitting an uninitialised view, and scrolling does not settle on an item. Attaching should set both up reliably.

Right now the attach hook is declared as onAttachedToRecyclerView. That is probably not a callback the layout manager base class actually invokes, so the override either fails to compile or never runs. The lateinit view then stays unset, and the comment already warns that onScrollStateChanged would hit it. The snap helper is also attached with a call named b, and the closest child's position is read with l0. Both names are unclear and should be the real RecyclerView API calls.

I'll override onAttachedToWindow(RecyclerView?), which the layout manager base receives when it is attached. I'll keep the null-assert and the guard that only adds a LinearSnapHelper when onFlingListener is null, so an existing fling listener stays. I'll use attachToRecyclerView and getChildAdapterPosition. The strict < tie-breaking stays as it is. A test should pin down that after attach the view is set and a snap helper is installed, and that an existing fling listener is not replaced.